Posting a video from the publish screen has no end-to-end coverage. Nothing checks the whole path: choose a video, trim it, add background music, pick a cover, post it, and see it appear in the video channel. Regressions anywhere in that chain, such as a wrong trim length, dropped music, a missing cover thumbnail or the post landing in the wrong channel, would go unnoticed. I want a test that drives this flow through the real screens the way a user would. It should then confirm that the server's video feed serves a clip with the trimmed length and the added music.

The publish test already fakes the device's media store with a small content provider, Pictures. Its query builds a MatrixCursor from the caller's projection and adds one single-element row per path. That works for the picture chooser, which apparently asks only for the file path. A video chooser probably also asks for a duration, and then a one-element row no longer matches the projection. So the fake store has to serve videos too, with a duration.

I plan to keep one provider and build each row with the path followed by a fixed 10000 ms duration, using Arrays.copyOf sized to the projection. If the projection has one column, the row is cut back to just the path. If it has more than two, the extra columns come out null. This assumes the second requested column is the duration. That matches what the video chooser probably requests, but I still need to look at its projection order. I prefer this to a second provider because the existing picture tests keep working unchanged.

The new test should go through the real entry point rather than building the media maker directly from a hand-made intent. The wiring between screens is part of what I want covered. The steps are: tap take_video, confirm the dialog, pick the one listed item in the chooser and return its result. Then drive MediaMakerActivity through trim, edit and cover. The source clip is synthetic, made with MediaFiles.source at 64×48 and 10000 ms long. A 5000 ms track named rain.mp4 goes in the music directory that BGMListView reads.

The maker does work on its own async thread, so I need a helper. It idles that thread's looper and the main looper, and runs inside Loop.until for all but one of its calls. A second helper reports which fragment class sits in fragment_container, so each step can wait for EditFragment or check for CoverFragment.

Layout and storage need some care. The trim bar needs a real width before I can drag it, so the test runs with a w720dp-h1280dp qualifier. It drags from x 640 to 480 with down, move and up events. The maker probably checks free space on external storage, so I register StatFs numbers for that directory. Choosing music pops a dialog, and I wait until ShadowDialog's latest dialog stops showing before pressing finish. The cover is chosen by setting the SeekBar progress to 2000.

The assertions should pin the behaviour down. After the maker returns, mediaList holds one entry whose file has 60 frames and whose thumbPath file is non-empty. After posting with right_text, the feed for category_id 65 returns a group that Essay parses as a video. The downloaded videoUrl must have 60 frames and 6000 ms of audio, which shows both the trim and the music survived upload. Related test helpers for signing in may need adjusting at the same time, for example how the session cookie is set. I'll check those rather than assume they already fit.